The share screen's view model no longer matches the share UI state model. It still reads fields that model no longer has, such as an account name, a session flag, notification and error lists, and an auth token or profile label on the server config, so it cannot work with the state it drives. I want the view model to follow the share model instead. That model has a selected server, share info, a user list of peers and client ids, and SSH or manual-client servers. Selecting, refreshing and creating shares should then act on the right server and lists.

Today the view model builds and updates its state from names that belong to an account and session model. Its result handler appends a pending notification and a pending error. It does so only when `current.accountName` equals the incoming id and `current.sessionActive` is set. `selectAccount` compares against `accountName`, bails out on `loading`, and matches servers by `ServerConfig.id`. When `server.auth.token` is blank, it fills in an empty `AccountInfo` and `server.profile.label`. `refreshAccount` uses `selectedServer()`, `refreshing` and `sessionActive`. The initial state and `withAccountName` seed the list slots with `NoValue.EMPTY`. None of this lines up with the state class as it now stands. That class exposes `findSelectedServer()`, `shareInfo`, `infoLoading` and `manualClientId`. Its copy parameters are named for peers, clients, peersLoaded, peersLoading and peersError.

The root cause is that the state model moved to a share/peer vocabulary and this file did not follow. So the fix is a mapping, not a redesign. `accountName` becomes `selectedServerId` and `accountInfo` becomes `shareInfo`. The two appended lists become `peers` and `clients`. The loading flag for info becomes `infoLoading`. The refresh guard uses `peersLoading` and `peersLoaded`. Server lookup matches on `serverId`. The empty-list placeholder becomes the empty-items constant the state class expects. I keep the positional `ShareUiState.copy` calls and their masks unchanged and only swap the arguments that were misnamed. The state class is gaining a `copy` under the name these callers already use, which forwards to `copy$default`. Rewriting every call site to a different helper would touch far more and risk mask mistakes.

The one place where the meaning changes is the blank-credential branch of `selectAccount`. In the share model, a server with no SSH host has no control service to query. The share is then made for a client id typed in by hand. That is also what `hasNonBlankShareLink` in the state class describes now. So the test becomes `StringUtils.isBlank(server.ssh.host)`. The text field to prefill is the manual client id, taken from `server.client.clientId`, instead of a profile label. I considered keying this off the client's `serverAddress`, which `canCreate` inspects. But that check is about blocking creation, not about whether to contact the server, so the SSH host is the right signal.

Edge cases worth keeping straight include the existing `return` when share info is already present in the manual branch. That prevents a reselect from wiping typed input. The `matches` flag still requires both the same server id and a loaded peer list. So a late result for another server, or one that arrives before the list loads, sets the share result, resets the user name and the creating flag, and leaves the lists alone. Null pending entries must still leave the current lists in place. In `refreshAccount`, `z` still forces a reload after the list is loaded. An in-flight reload, via `peersLoading`, always blocks.

Other parts of the project have to agree with this. The `ServerConfig` shape needs `serverId`, `ssh.host` and `client.clientId`. The state class is being reworked alongside. Related clients such as the web service wrapper and flow handler are being renamed too. I still need to check that the coroutine body referenced from the constructor and the remaining `selectAccount` path use the new names as well.

Tests should pin down a few things. For a server with a blank SSH host and no share info, `selectAccount` yields an empty `AccountInfo` and a `manualClientId` equal to the client id. With share info already set, nothing changes. A result for the selected server with `peersLoaded` appends to `peers` and `clients`. A result for another server sets the result without appending to the lists. `refreshAccount` is a no-op while peers are loading, or once they are loaded unless forced. The initial state starts with empty peer and client lists.